The recomposition actions in profile.day.configuration cast their first argument to the opaque type p1.o_2 when they re-invoke a composable, and the doc comments describe it by that name too. That makes it hard to see that this object is the Compose Composer. The code and its comments should name it as Composer so the calls read plainly.

ScreenContentAction stores the twenty arguments of a showCitySelection call. In invoke it checks that obj2 is an Integer and then calls CitySelectionSection.showCitySelection again, casting obj to p1.o_2. It forces the low bit of flags, runs both flag words through ChangedFlags.updateChangedFlags, and returns Unit.INSTANCE. The class comment also says "the p1.o_2 from obj". The argument is clearly the Composer slot, because it sits right before the changed-flag words, and ChangedFlags already comes from androidx.compose.runtime. So the clean fix is to import androidx.compose.runtime.Composer, cast to it, and update the comment.

This only works if showCitySelection itself takes a Composer parameter, so that signature probably has to change too, or the cast will no longer match. The sibling actions all carry the same p1.o_2 cast and need the same edit: ListScreenAction, ListSectionAction, IdNameSheetAction, the ProfileAge row actions, VisibilityAction, and the rest. The flag handling and argument order stay as they are, so behaviour should not change. A test should still confirm that invoking the action passes the Composer through and sends flags | 1 with flags2 left unchanged.